Several helper methods in the main MIDlet class have names that say nothing about what they do. kontrolaStringu2 builds the number-list input, vyberVypocet adds the expression field, isMenuSelected reads a function-form check box, koreny returns the single linear root, and prevod, prevod2 and prevod3 are the base-conversion steps. Readers have to open each body to find out what it is for, and the names mix Slovak and English. The methods should get descriptive Slovak names that match what they do. Every caller, comment and Javadoc that mentions them should use the new names, and behaviour should not change at all.

Each of these methods now does one clear job, but its name hides it. kontrolaStringu2 suggests checking a string, yet it adds the entry field, the read-only summary and the list that fill zoznamCisel. vyberVypocet sounds like choosing a calculation, but it creates the expression TextField of up to 128 characters and its token list. isMenuSelected just returns moznost1.isSelected(index), which is about a check box, not a menu. koreny is plural, but it returns the single value -b/a from tb1 and tb2. The three prevod variants are told apart only by a digit.

I want names that describe what each method does, in Slovak like the rest of the class. The new names are pridajZoznamCisel, pridajVyraz, jeZaskrtnute and korenLinearnej. For the conversion chain, prevod3 becomes prevodSustav and is the entry point. prevod2 becomes zoSustavy, which reads a number in base1 as decimal using Horner's rule. prevod becomes doSustavy, which writes the decimal value in base2 by repeated division. The from/to pair makes the order of the chain readable: "1F" goes from 16 to 31 and then to "11111". I could have added wrappers and kept the old names deprecated. But these are public final methods on the MIDlet, and the only outside caller I know of is Graf.absolutna, which calls the check-box reader. Keeping both names would just leave the confusion in place, so a plain rename is cleaner.

Inside this class, the call sites are spread through the menu switch. The number-list helper is used for code 2, codes 5, 30 and 31, and the integer-list cases 21, 22, 23, 10, 11 and 20. The expression helper is used for the evaluation case (code 36) and the graph case (code 37). The conversion entry point is used in the vyber == 35 branch. The linear root is used in the vyber == 14 and vyber == 16 branches. Several comments name these methods too: the Javadoc on zoznamCisel and moznost1, the inline comments in the switch, and the explanation of the conversion path that says only bases 2 to 36 have digits. All of them need the new names, or they would point at methods that no longer exist.

Outside this class, Graf.absolutna has to call the renamed check-box reader, or it will not compile. Kal has a Javadoc on nepovoleny that says it formats errors the way prevod3 does, and that reference should name the new method too. I should still search the rest of the project for any other use of the old names, including string references in comments, before I finish.

Nothing about behaviour changes. The arguments, return types and bodies all stay the same. The edge cases the comments describe keep working as before. A base2 outside 2 to znaky.length still gives text(246). An illegal digit still adds one line with its 1-based position, so "19" in base 8 reports position 2. A zero value in the decimal-to-base step still gives an empty string. A zero a in the linear root still gives Infinity or NaN through the float division. The int total in zoSustavy still wraps past 2147483647. I am not fixing any of these here.

There is little new to test, but existing tests should still pass through the new names. For conversion, "1F" from 16 to 2 should give "11111", "19" in base 8 should give the illegal-character line for position 2, and base2 = 1 should give the error text. The linear root with a = 2 and b = 4 should give -2. The main thing to confirm is that the whole project compiles with no reference left to the old names.